When the sliding-menu screen (HuashuoViewMenuActivity) is destroyed, the page it opened through its activity manager, whether friends, settings or whatever was picked last, stays alive. The hosted page should be torn down along with the screen that owns it. Otherwise it lingers after the user exits, which leaks the page and anything it holds. The menu test should also prove that after the screen is destroyed, the last page it opened is destroyed too.

Today onDestroy in HuashuoViewMenuActivity calls super and then unregisters its receivers. It never tells activityManager about the destroy, so whatever activity the manager currently hosts is never destroyed. In the test environment the shadow HostLocalActivityManager's dispatchDestroy is an empty method, so even a call to it would do nothing. The fix needs two parts. The screen forwards the destroy through activityManager.dispatchDestroy(isFinishing()), which matches how a host normally lets its local activity manager clean up. The shadow's dispatchDestroy then calls removeAllActivities so the hosted activities really go away under Robolectric. Tearing down the child from the manager seems better than having each page finish itself, because the manager is the thing that owns them.

In the test, the controller from buildActivity(...).setup() has to be kept instead of calling get() on it directly, because the test now drives the lifecycle with pause().stop().destroy(). The result of the final pick(menu, "退出") is kept as well, so the test can assert last.isDestroyed() afterwards.

There is a timing edge. The unread counter starts shortly after the screen, at uptime 2 s per the comment, so the test waits until menu.unreadCounter is non-null before destroying. I think this keeps the destroy path from racing with a counter that has not started yet, though I still need to check how onDestroy deals with a null counter. The existing assertion that menu.isFinishing() is true after the exit pick stays as it is. It also means onDestroy passes true to dispatchDestroy in this test.